The throne race's rewarded-video callback still reaches the race through the old `HolidayRace` entry point, which the other throne race screens and popups are moving off. Watching the video should grant double the current race's reward, mark the prize received, and show that same reward.

Right now `onRewarded` calls `HolidayRace.getRace()` twice. It takes the reward from `getRewards().getVideoReward()`, awards it with the `throne_race_rv` placement, marks the prize received, and then replaces the top popup with a `CoinRewardPopup` built from that same `RewardTable`. `ActionTask`, `ThroneRaceClaimedPopup`, the game step and `LoadingScreen` are all switching to `HolidayRaceManager.getCurrentRace()`. If this callback stays on the old accessor, it could read or mark a different race object than the rest of the flow.

I'll swap both calls to `HolidayRaceManager.getCurrentRace()` and build the video reward with `getRewards().doubled()`. That way this callback grants exactly twice the reward that `ThroneRaceClaimedPopup` displays. I keep the order as it is: award, then mark, then show the popup, all using the one table instance. The code has no null check on `getRewards()` here, whereas `ActionTask` case 21 does check before sending its funnel event. That difference needs a look. A test should check that the awarded table equals the doubled current-race reward, that it uses the `throne_race_rv` placement, that the prize is marked, and that the popup receives that same table.